The login view contract uses misleading names. Its callbacks are named after diary results and deletions, but they actually deliver the signed-in user's avatar and nickname and toggle a "logging in" progress. The presenter's sync method is called logout. Rename these so the names match what the code does.

DiaryOperationView has three methods, showDiaryResult, showDiaryDeleted and showToast. Its doc comment says diary results arrive as a code plus JSON text. In practice LoginPresenterImpl calls showDiaryResult with 1 and a header URL plus nickname read from the QQ or WeChat JSON, or with 0 and empty strings when no one is logged in. TabActivity then builds an avatar ImageView from that. showDiaryDeleted(1, "正在登录...") opens a LoadingDialog, and showDiaryDeleted(0, null) closes it. The presenter's logout() only pulls cloud data and later pushes local data; it logs nobody out.

I am renaming rather than adding new methods next to the old ones. The behaviour is correct; only the names mislead, and keeping both sets would leave two names for one thing. The new names are showUserInfo, showLoading and syncData. The parameter names and doc comment change to match. Every caller has to change with them: the interface, TabActivity's overrides, the presenter's calls, and QqLoginCallback, including its comment. Any other implementer of DiaryOperationView still needs a look. Since behaviour is unchanged, a test should pin down two things. Logged-out users get showUserInfo(0, "", ""). Loading opens with 1 and closes with 0 on both outcomes.